When two home-screen widgets show different items, tapping the first one can open the item from the widget placed later. Each widget should open the item it is currently showing, no matter how many other widgets are placed or updated after it.

Right now the root click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The logo intent also uses request code 0. Android treats PendingIntents with the same component and request code as one. So whenever any widget is updated, it overwrites the extras of the shared item intent, and a tap on any widget opens whatever item was written last. That is fine for the logo, since its launch intent is the same for every widget. It is wrong for gotoItemIntent, which carries a different item per widget.

The paging broadcast further down already solves this by using appWidgetId as its request code. I'll do the same for the root intent and leave the logo on 0, then update the comment to say so.

The test should bind a second widget after the first, update it, wait until it shows the first item's headline, then tap the first widget's root. It should check that the first widget's item opens in DetailActivity.